The cart-purchase test helper still lets the Alipay SDK complete the payment after the user submits the order on the confirmation screen. The order screen's first payment choice is now WeChat, so the helper no longer exercises the path a user takes by default. The helper should let WeChat pay instead, so that tests buying courses through the cart and order reach the payment callback screen the way a real default purchase would.

Right now buyThroughTheCart logs in, fills the cart, waits for NR16_ConfirmOrderActivity to show a non-empty pr_money, then turns on PayTask.payForTests(true) around the pr_submit click and switches it off in a finally block. It then asserts that NR17_PayCallBackActivity is the next activity started. Because submit goes through the first payment choice, which I take to be WeChat now, the Alipay switch is probably no longer the one the click hits. The submit would then not complete in the test the way the helper assumes.

I'll move the test switch to WXAPIFactory.payForTests, keeping the same try/finally so the flag is always reset even when waitFor fails. That keeps other tests from inheriting a paying WeChat stub. The PayTask import goes and the WXAPIFactory import comes in. I'm not selecting a payment option explicitly in the helper. It relies on WeChat being the first choice, and I'll say so in the Javadoc so that a later reordering of choices explains a failure here. I still need to check that WXAPIFactory in the test setup actually exposes payForTests with a boolean. The existing assertion on NR17_PayCallBackActivity should pin the behaviour: after submit, the order activity finishes and the callback screen starts through the WeChat path.